The loading dialog fragment's Hilt wiring calls into helpers with unclear names (a9.c_2, a9.e_2.a, a9.d_2.c, and a d() accessor) and overrides injectIfNeeded, which no longer matches the injection hook its parent hierarchy is moving to. It should read like the other Hilt fragment bases in the project, using the standard Hilt types and names. Behaviour must stay the same: one context wrapper, one injection per instance, and the same check against reattaching to a different activity.

Right now LoadingFragmentBase builds its componentContext on the first attach, then calls injectIfNeeded. That method sets the injected flag first and then reaches the component through a9.c_2, a9.e_2.a and d(). onAttach(Activity) guards reattachment through a9.d_2.c. The sibling bases, CoursesHiltFragment and ContentLoadingHiltFragment, are renaming their hook from injectIfNeeded to inject and implementing GeneratedComponentManager with generatedComponent(). This override carries @Override, so it has to be renamed to inject, and its call site with it. Otherwise it stops overriding anything and probably stops compiling.

I'm taking the component through GeneratedComponentManager and generatedComponent(), casting with UnsafeCasts.unsafeCast, and running the attach guard through Preconditions.checkState. MatchLevelFragmentBase does the same thing with fully qualified names and raw casts, but I'd rather import the classes and give the unsafeCast calls explicit type arguments so the casts read plainly. Nothing about the logic changes. The flag is still set before injecting, so a failed injection is not retried. The wrapper is still created only while componentContext is null, and the guard still passes when there is no wrapper yet or the wrapper's activity matches. Other subclasses that override injectIfNeeded need a look. A test should check that several attaches inject exactly once, and that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.